The sign-up details view decides whether to tag its page view by comparing the navigation direction to a bare `1`. Readers cannot tell which direction that means, and a change to the direction values would quietly break tracking. The check should state the forward direction by name, as the other login and sign-up screens should.

Right now `onDisplayView` in `SignUpDetailsView` tags the sign-up page through `mXitiManager` only when `direction == 1`. The parameter already carries the `@LoginSignUpScreensManager.NavigationDirection` annotation, so a named value probably exists on that annotation. The literal hides the meaning: the comment has to explain "direction 1", and nothing ties the number to the annotation. I'll compare against `LoginSignUpScreensManager.NavigationDirection.FORWARD` and reword the comment to match. I'm assuming FORWARD is the constant whose value is 1, which I still need to confirm on the annotation, so that behaviour stays the same.

I'm not switching to a broader check such as "anything but back". That would change which directions record a page view, and this is meant to be a readability cleanup. The same literal appears in the facebook connect, facebook details, avatar, login details and chooser views, and the chooser also uses bare option types, so those get the same treatment together. A test should show that FORWARD tags the page and that any other direction does not.